On the new reservation screen, picking a project (工程) or a stage (阶段) on the selection screens does nothing: the form still shows the old or empty value. The same thing happens on the edit appointment screen. When the user returns, the project name and stage name they picked should appear on the form so the reservation can be filled in and submitted.

In NewReservationActivity, registerBoradcastReceiver adds "NewReservationGCName", "NewReservationSelectRanyuan" and "NewReservationJieDuan" to the IntentFilter. onReceive compares the action against those same strings. When it matches, it reads the "GCNameInfo" or "JD" extra and writes the name into tv_gc_name or tv_jieduan. Since the fields never update, the project and stage pickers probably send their broadcasts under the actions "GCNameInfo" and "jieDuanInfo", so neither the filter nor the equals checks ever match. The person picker works, so "NewReservationSelectRanyuan" stays as it is.

I could rename the actions in the pickers instead. But those pickers are probably shared with other screens that already listen for "GCNameInfo" and "jieDuanInfo", so changing the senders could break those screens. Changing the listener is the smaller fix. The filter and onReceive must change together, or the receiver still gets nothing. EditAppointmentActviity has the same strings and needs the same fix.

The extra keys "GCNameInfo" and "JD" stay the same. I should still check that the pickers put the data under those keys.

A test should send a broadcast with action "GCNameInfo" and check that tv_gc_name shows the project name. A broadcast with action "jieDuanInfo" should update tv_jieduan with the stage name. Broadcasts under the old action names should no longer be received.